The event tracker always posts its tracking events to the built-in tracker host, whatever ad server the SDK has been pointed at. When the SDK runs against a different server, such as one on this machine, tracking events should go to that server too. This keeps a whole session's traffic in one place for testing.

In EventTrackerImpl, when there is content to persist, the request URL is built straight from releaseEvenTrackerUrl, with "?sid=..." appended when the event JSON carries a non-empty sid. Nothing lets that host be redirected. The other requests are moving to a shared rewrite, ServerManager.onServer: bid requests go through getServerUrl, and MediaConfigRequest wraps both its test and production URLs. If the tracker is left out, a run against a local server still sends tracking to the fixed host.

I wrap releaseEvenTrackerUrl in ServerManager.onServer. I don't add a tracker-specific property, because one override should redirect everything. The sid query is appended after the rewrite, so it survives. One edge case: onServer cuts the path at the first '/' after "//". A URL with no path after the host would probably break the substring, so I should check that releaseEvenTrackerUrl has a path. A test should set "iad.server.url" and assert that the tracker posts to that server with the original path and sid. With the property unset, the URL should stay unchanged.